In the calendar code, a parameter named `selection` is used for two unrelated things. In one helper it holds a reminder length in minutes. In the event-insert helper it holds the target calendar's id. The name fits neither, which makes the code easy to misread. Both parameters should get names that say what they hold, with no change in behaviour.

Right now `toFlag(selection)` returns 1 when the value is greater than zero and 0 otherwise. Its own doc comment calls that value a reminder length, with 15 as the example. `insertEvent(selection, minutes, appointment)` puts `selection` into `calendar_id` in the ContentValues, so there it is a calendar id. The name `selection` also suggests a provider query selection clause, which neither parameter is. I'm renaming the first to `minutes` and the second to `calendarId`. Both are private, so the only callers are inside this class, and argument order doesn't change.

This belongs with the other naming cleanups across the project, such as the listener and dispatcher parameters becoming `position`. It is a rename only. The `> 0` test, the `calendar_id` column key and the 15-minute end time all stay as they are. A test should confirm that `toFlag` still maps 0 and negative values to 0 and positive values to 1, and that an inserted event still carries the calendar id it was given.